The cart tab tests reach the checkout button in a fragile way. They scroll the cart's list once and then tap the button where it sits, with no wait for the list to contain it. A tap at that spot can miss when the super deal loads in below the entries and moves things. The checkout jobs test already handles this correctly, but in its own inline steps. The cart tab tests should press checkout just as reliably, and both test classes should do it the same way.

Right now `toCheckout` in CartTabTest calls `performScrollToNode(hasText(checkout))` on `cartList` once and then `performClick` on the node found by `onNodeWithText(checkout)`. Two things can go wrong. If the list doesn't hold the button yet, the scroll fails outright. If the super deal loads below the entries after the scroll, the layout shifts and a positional tap can land on the wrong spot. The checkout jobs test already covers both: it repeats the scroll inside `awaitMain` until `runCatching` reports success, then invokes `SemanticsActions.OnClick` on the node matching `hasText(checkout) and hasClickAction()`, which doesn't depend on where the node is drawn.

Copying those lines into CartTabTest would leave two copies to maintain. Instead I'll put them in one top-level `internal` extension on `ComposeTestRule`, next to `cartList`, which is already shared `internal` state. It will take the checkout label as a parameter, since each caller gets the string its own way. CartTabTest's `toCheckout` then becomes a single delegation, and the checkout jobs test calls the same extension in place of its inline block. I'll move the two inline comments there into the helper's doc. While rearranging, I'll also fix the misplaced KDoc on the CART tab test class, which currently sits above `cartList` and belongs above the class.

One edge case matters. `onNodeWithText(checkout)` could match more than one node, or a node that isn't the button. Adding `hasClickAction()` narrows the match to the clickable button. It also stays correct if the label text appears elsewhere without a click action. The existing CartTabTest tests that go through `toCheckout` should still reach checkout. The checkout jobs test should behave as before, now going through the shared helper.